Call sites of `loadStaticImageWithDefaults` are inconsistent. Some import it from an `image2` package and others from `image`. They also name the placeholder argument in many different ways: `placeHolderRes`, `placeholder`, `placeholderResId`, `defRes`, `defaultRes`, `placeHolderId`, and for the options builder, `imgOptionsBuilder`. Callers should use the single `image` helper with one consistent parameter spelling, so that image loading is uniform and easy to maintain.

In this adapter, the emoji branch loads `comment.emoji!!.thumbnail` into `ivEmoji` with `placeHolderRes = R.drawable.bg_chouqian`, and the helper comes from `image2`. Other callers do the same job with their own argument names. Two pass raw integer resource ids. Another passes a `GlideImageOptions.Builder` as `imgOptionsBuilder`. I want all of them on the `image` package's `loadStaticImageWithDefaults`, which probably takes `placeHolder` for the resource and `options` for the builder. So I switch the import from `image2` to `image` and rename the argument to `placeHolder`. The drawable and the `?: ""` fallback for a null thumbnail stay exactly as they are.

I'm not adding compatibility overloads that keep every old spelling. That would preserve the mess I'm trying to remove. Named arguments fail at compile time if I miss a caller, so the build itself shows whether every call site is migrated, including files I haven't opened yet. A good check is compiling the whole module, then confirming that the emoji row still shows `bg_chouqian` while the thumbnail loads or when it is empty.